The WSRP telephone-number binding writes the optional extension field as an element with an empty local name. It also only accepts such a nameless element when reading XML back. Documents that carry a proper `ext` element in the WSRP types namespace therefore don't round-trip, and the output isn't valid against the schema. The extension should be written and read under its real element name so telephone data interoperates correctly.

In JAXBTelephoneNumTypeImpl, serialization of `_Ext` calls startElement with the namespace `urn:oasis:names:tc:wsrp:v1:types` and a local name of "". It also passes "" as the field name to `text`. Two unmarshaller states check for the element: state 9 on enter and state 11 on leave. Both compare `___local` against "" in the same namespace. A real `<ext>` element never matches either state, so unmarshalling can't consume it, and marshalled output contains a nameless element. The root cause is an empty local name where the schema's element name belongs. The same empty-name defect shows up across sibling bindings (ID, WSRP, fax), so this is part of a broader cleanup.

The fix puts "ext" into the startElement call and into both state comparisons. It passes "Ext" as the field label to `text` so that conversion errors name the right property. The comparisons use `==`, so they only work because the literals are interned. I keep literal constants rather than switching to `equals`, to match the rest of the generated style. JAXBTelecomTypeImpl, which spawns this child when it sees the element, has to recognise "ext" too, or dispatch will break. A test should marshal a number with an extension, check for an `ext` element in the WSRP types namespace, and unmarshal it back with the value intact.